The applicant row popup menu, which changes status and opens the resume, refers to its view holder by a name that no longer matches how the rest of the project declares that type. It reads the row position through an unclear method name, e(). It should compile against the current holder type and plainly read the tapped row's position. That way the correct applicant and job ids are picked up.

Right now ResumeMenuItemClickListener stores and accepts an ApplicantsAdapter.ViewHolder. The injector for ApplicantsAdapter now types its base injector with CursorRecyclerAdapter<ApplicantsAdapter$ViewHolder>, so this listener should switch to ApplicantsAdapter$ViewHolder in both the field and the constructor. Otherwise the two places disagree on the holder type. The $ in that name is unusual, but it is what the project uses now. Any other place that builds this listener probably needs a look too.

The bigger concern is onMenuItemClick. The adapter's cursor is shared by all rows, so it has to be moved to this row before applicant_id and job_id are read. The call that supplies the row index is holder.e(), and what e() returns is unclear. I want the index of the row the user actually tapped, so I use getLayoutPosition(), which matches what is on screen when the popup opens. The jobs fragment's click handler uses getAdapterPosition() instead. The two can differ while an adapter update is pending. If the holder has no position, moveToPosition would fail, and that case should be checked separately.

A test should open the menu on a non-first row and check that the status change or resume view uses that row's applicant_id and job_id.